The country list's native ad listener is written against unclear short names (n4.b_2.c_2, n4.b_2, u.c) rather than the Google Mobile Ads native ad listener type and the adapter's own change notification. That makes it hard to read and to keep in step with the ad loader code. It should use the readable types and calls and keep its current behaviour.

Today CountryNativeAdListener implements n4.b_2.c_2, and its onNativeAdLoaded receives an n4.b_2. It walks activity.adapter.filteredCountries. At every index where (i + 1) % 10 == 0 it removes the entry, inserts the ad at that index, and calls countryListAdapter.u.c(i). These short names are probably the ads SDK's OnNativeAdLoadedListener and NativeAd, and u.c(i) is probably the adapter's item-changed notification. The ad loader code is moving to AdLoader.Builder.forNativeAd with NativeAd.OnNativeAdLoadedListener. Wherever this listener is registered, it has to match that interface.

My plan is to import com.google.android.gms.ads.nativead.NativeAd, implement NativeAd.OnNativeAdLoadedListener, and call notifyItemChanged(i) directly. I am not adding a new insertion or notification path. Each replacement keeps the list the same size, so a changed-item notification is the right one, and the loop bounds and the tenth-position condition stay exactly as they are. The carrier and global-service listeners get the same treatment. Still to check: CountryListAdapter's view binding has to handle a NativeAd entry in filteredCountries. A test should confirm that items 10, 20 and so on become the ad, that everything else is untouched, and that each replaced position is notified.